The SmartDraft screen state no longer compiles: its calls to the draft delegate's block-change method and to the error-presentation helper still use argument labels that those APIs have since renamed. The state should be updated so the screen builds again, with no change in behaviour.

Today FlexSmartDraftScreenState passes the retry closure to the error presenter as `action = block`. It calls `delegate.changeDraftBlock` with `blockID`, `newBlockID` and `acknowledgeBlockPicked`. Those parameter names have probably been renamed alongside the screen's other API cleanup. The retry closure is now labelled as a suspend function, the old block is labelled as "old" to contrast with `newBlockID`, and the acknowledgement is labelled as a warning ack. I keep named arguments rather than switching to positional ones. The two block IDs share a type, and with names a future reorder can't silently swap them.

Only the labels change. The values passed, the `ClientError` catch and the rule of clearing editing state only on success all stay as they are. That way, after an ack error, a retry with `ack = true` still finds the same block. Other callers of these two APIs probably need the same relabelling. A test should check that the current block goes in as the old ID, the picked one as the new ID, and `ack` is forwarded unchanged.